When I open the detail editor on a placed stamp and then close it, the stamp does not return to where it was. Its position and size change, and the bottom stamp buttons, such as the stamp list button, stay disabled, so I cannot keep working with stamps. Closing the detail editor should put the stamp back at its original centre and zoom and leave the stamp buttons usable.

In StampDetailEditStrategy, onVisibilityAnimationAfter passes isShowing straight into showFocusedStampAnimation as reverseAnim. Inside that method, reverseAnim means "hiding". So when the detail editor opens, the focused stamp plays the hiding animation, and when it closes, the stamp plays the showing animation. That leaves it moved and zoomed. The same flag feeds setAllBottomBtnStatus at the end of the animation, so the bottom buttons end up disabled after the editor is hidden, which is backwards. The old comment even describes this inverted behaviour.

The simplest fix is to negate the flag at the call site. I could rename the parameter or flip its meaning throughout the method, but the animation body and the button logic already treat reverseAnim as "hiding" consistently. Fixing the one caller is smaller and keeps both uses correct. I'll also rewrite the comment so buttons end disabled after showing and enabled after hiding.

There is a second problem. The first time the detail layout is shown, it probably has not been laid out yet. The target width and height, worked out from manualModeLayout's width and top, would then come out from zero sizes. I'll check ViewCompat.isLaidOut and, if it is false, measure and lay out detailMenuLayout at its current bounds with EXACTLY specs before reading the sizes.

The test should place a stamp from a my-stamp result and record its centre and zoom. It then opens and closes the detail editor, waiting for the stamp animation to finish each time. Finally it asserts that position and zoom are back within a small tolerance and that stamp_list_btn is enabled.